Casts on findViewById results throughout the app are redundant now that findViewById is generic and infers the return type from the assignment target. Lint flags them as noise. The view lookups should be cleaned up everywhere so they read cleanly and stop producing these warnings.

In SpinnerWithHintAdapter, the view builder looks up TextViews with an explicit (TextView) cast on view.findViewById(android.R.id.text1) and text2, and the dropdown builder does the same for text1 only. Since findViewById returns a generic T extending View, the declared type of the local already drives inference, so the cast adds nothing. Dropping it keeps behavior identical: a missing id still yields null, and setText still throws, which is what the existing comment about the layout needing text1 and text2 warns about. A mismatched view type would still fail with a ClassCastException at the assignment, just without the visible cast.

The same pattern appears elsewhere, in TokenTextView, SimpleTextAdapter, PersonsAdapter and SmsActivity, including custom types like ContactsCompletionView, so I'm sweeping them together for consistency. This relies on compiling against API 26 or later, which is probably already the case but is worth a check. No new tests are needed. A build with lint no longer reporting redundant casts is enough.